The challenge screens no longer line up with the challenge data the app now produces. The daily, monthly and library-set challenge models have been reshaped: past days carry a date and minutes read, the daily and monthly goals report progress, the monthly goal has a daily goal and a list of completed titles, and library challenges say whether they succeeded and whether they are public. The screen-side conversions still expect the old shapes and field names, so they fail to build. The screens should show the new data again, and titles without a cover, format or icon should still display.

The conversion functions in challenges.mapping take the domain challenge types from the old challenge package and build the UI models. `toPastDaysChallengeUI` copies `execute` and `isActive`. `toDailyChallengeUI` copies `progressMinutes` and maps past days into `descriptionTime`. `toMonthlyChallengeUI` copies `progressTitles`, `daysRemaining` and `titles`. `toAdminChallengesUI` copies `challengeType`, `progressTitles`, `targetTitles`, `isPublic` and `isEnabled`, and treats `contents` as nullable, falling back to an empty list. `toRecordAdapterModel` fills an older adapter model shape with empty authors, current and state fields, an empty drawables list and `RecordHolderType.CHALLENGE`.

The cause is that the domain types now live in app.challenges with different fields. `PastDayChallenge` has `date` and `totalMinutes`. `DailyChallenge` has `progress` and `pastDays`. `MonthChallenge` has `progress`, `dailyGoal` and `titlesCompleted`. `AdminChallenge` has `type`, `progress`, `target`, a non-null `contents`, `success` and `` `public` ``. In `TitleChallenge`, `coverUrl`, `specialFormat` and `iconId` are nullable. The response-to-domain layer already fills in defaults for missing admin fields, so `contents` arrives as a plain list. None of the old property names listed above exist any more. I will point the imports at app.challenges and rename each copied field to match, on both the domain side and the UI side. The UI models probably need the same renames, including `pastDays`, `titlesCompleted`, `success` and `` `public` ``, and I still need to check them.

I could make `TitlesChallengeUI` nullable for the cover, format and icon fields. The simpler choice is to collapse null to an empty string with `orEmpty()` when mapping to the UI. That keeps the UI model, `toRecordAdapterModel`, and the views that bind to those strings free of null handling. It differs from the earlier code, which copied the cover through unchanged rather than collapsing an absent one to an empty image URL. The lists for past days and completed titles are passed with `toMutableList()`, because the UI models probably hold mutable lists that the view model edits after toggling a day or title. The admin `contents` stays an ordinary mapped list, and the old elvis fallback goes away because the value can no longer be null.

The record adapter model has also moved on. It now takes `id`, `description`, `cover`, `cover2`, `cover3` and `records` instead of the old fields, so the `RecordHolderType` import is no longer needed. Challenge titles have no description, no second or third cover and no nested records, so those become empty strings and an empty list. The comment there should say this instead of the old note about authors and state. `resourceTypes`, `specialFormat` and `iconId` still pass straight through. One thing to confirm is that the record list still looks right for challenge titles without a holder type marking them, and that any challenge-specific layout is chosen some other way.

Other files change along with this. The view models import the new domain types, call the use cases with `invoke` instead of `execute()`, and read `globalChallenge` and `assignedChallenge` from the admin challenges pair. The use cases now return flows of the new types, and the repository probably needs matching signatures. Other callers of `toRecordAdapterModel` or of the old field names need a look as well.

Tests should cover several cases. A `TitleChallenge` with null cover, format and icon should map to empty strings and carry through to `cover` in the adapter model. Past days should keep their order along with `date` and `totalMinutes`. The monthly mapping should carry `dailyGoal` and the completed titles. The admin mapping should carry `type`, `progress`, `target`, `success` and `` `public` `` unchanged, and an empty `contents` should give an empty list. In the adapter model, `id` should equal `recordId` while `description`, `cover2`, `cover3` and `records` are empty.